The album picker's list crashes or shows nothing when it loads the "全部" (all media) album. The cursor it receives has no "_id" row-id column, which the list's CursorAdapter requires. The "all" entry with its media count should show up normally.

Right now loadInBackground builds a MatrixCursor with only Album.COLUMN_ID, Album.COLUMN_NAME and Album.COLUMN_COUNT. It adds one row holding Album.ALBUM_ID_ALL, the name "全部" and the size of MediaQuery.queryAll. A CursorAdapter looks up a column literally named "_id" when it is handed a cursor, and this cursor has none. That is the failure. I could rename Album.COLUMN_ID to "_id", but that constant probably has other users and holds a string album id, not a row id. So I'm adding a separate "_id" column in front and leaving the existing columns as they are.

The row gets 0 as its id. It is the only row, so uniqueness is trivial. If more album rows are added later, each will need its own distinct id. Code that reads columns by index rather than by name would shift, so the cursor readers, probably Album's factory method, need a check that they use getColumnIndex. A test should load the album cursor into a CursorAdapter without error and confirm that the single row still reports ALBUM_ID_ALL, "全部" and the full media count.